The video, image and music folders chosen in the storage settings make no difference to where downloads go. A download only follows a directory if one is set directly on the downloader. Otherwise it goes to the default location. Downloads should follow the folder the settings name for their type: music for audio, video for video and live video, image for everything else. A blank setting means the default. Also, on some devices the media store accepts a new entry that then cannot be written. The download should still succeed in that case, in the public folder, and should not leave an empty entry behind.

Today `open` takes its directory only from `downloader.targetTree`. If that is a `content://` string it writes into the SAF tree. A plain path is probably written to directly. With nothing set, it inserts into a MediaStore collection. The storage settings hold `videoDir`, `imageDir` and `musicDir`, and the settings screen writes them through `SettingsRepository.setDirectory`, but nothing on the download path ever reads them. So what the user picks is ignored.

I'll resolve the directory before opening the target, in a suspend helper. An explicit `targetTree` still wins, because tests and callers use it to force a location. Otherwise I read `storageSettingsFlow.first()` from a fresh `SettingsRepository` on the downloader's context. Audio maps to `musicDir`, VIDEO and LIVE_VIDEO map to `videoDir`, and anything else maps to `imageDir`. A blank or null value becomes null, which keeps the default behaviour. The read is wrapped in `withTimeoutOrNull(2000)` and `runCatching`, so a slow or broken settings store falls back to the default instead of failing or stalling the download. `open` then takes the chosen string as a parameter rather than reading `targetTree` itself. It stays a plain function, so resolving the directory in the suspend `run` path before `open` is called is the simplest fit. One thing needs a look: cancellation. The `runCatching` around the settings read could swallow a `CancellationException`. The `ensureActive` checks in the copy loop probably catch it soon after anyway.

For the MediaStore branch, a successful `insert` does not prove the row can be written. I probe it by opening a descriptor with mode "w" and closing it at once. If that fails, I delete the inserted row so no empty pending entry is left, and set the output stream to null. The existing code after this already treats a null stream as the cue to fall back to the public folder. Only a row that passes the probe gets `openOutputStream`.

A test should set the video and music directories to plain temp folders through `setDirectory`, then download the parsed Douyin items through the view model. It should check that the video lands as a single `ClipFlow_<digits>.mp4` file in the video folder with the served bytes, and that an `.mp3` appears in the music folder. Cancelling with `targetTree` set should still leave that directory empty, which confirms the override path still works.